The employee personal job-list page crashes or loses its data whenever Android recreates the fragment, for example after a configuration change or after the process dies in the background. The page should come back showing the same resume-filtered job posts it showed before. It should be built the same way callers build it today.

EmployeePersonalFragment currently takes its Resume as a primary constructor parameter. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Even if it got past that, the resume would be lost. The cause is that the fragment's only input lives in a constructor field instead of in its arguments, which are saved and restored.

I'll make the primary constructor empty and keep a secondary constructor taking Resume, so existing call sites keep compiling. That constructor stores the resume in the arguments bundle as JSON under a "resume" key using Gson. A lazy resume property reads it back with requireArguments. I'm choosing Gson over making Resume Parcelable or Serializable because Gson is already available, and this way the model class doesn't change. The lazy property must not be touched before arguments exist. A test should recreate the fragment through the no-arg path and check that resume and its postCateZpType come back intact.